The focus-list composable model no longer compiles against the reworked XinHuNanHaoFocusListModel. It reads the saved "type" through an unclear accessor and calls a six-argument constructor that no longer exists. It should build again and still pass the saved type, falling back to "0".

Today createModel reads "type" from the SavedStateHandle through a method named h, which is unclear. The proper accessor is get, so I use that. The null handling stays as it is: a missing handle or a missing value both become "0". The constructor call passes six arguments: this, null, true, type, 2, null. The Kotlin model now takes only a listener, a groupId defaulting to "", includeUid, and type. It is marked @JvmOverloads, so Java can also call it with fewer than four arguments.

I pass "" for the group id rather than null, because the parameter is a non-null String. I pass true for includeUid, as before. I drop the trailing 2 and null, since the model has no such parameters now. I cast this to IBaseModelListener, because Java needs the raw listener type to match the generic parameter. The select-focus composable model needs the same treatment, using the one-argument overload.

A test should check two things. A null handle must yield type "0". A handle holding "1" must reach the model as "1", which selects getMyFocus.